The sync service gets its wearable channel client through `J.b(...)`, a cryptically named helper in the `com.google.android.gms.wearable` package. It is unclear what that call returns, and the same pattern appears in several other channel-handling services. Channel access should go through the documented public Wearable API entry point instead. That makes the code readable and stops it depending on an opaque symbol whose contract nobody can rely on.

In `SyncService.onChannelOpened`, `J.b(getApplicationContext())` is used three times. The first use gets the channel's input stream, which is then awaited through `d.d`. The other two close the channel, once in the inner finally and once in the outer catch for `ExecutionException`/`InterruptedException`. Everything built on that value is a `ChannelClient` operation, `getInputStream` and `close`, so `J.b` is probably a channel-client accessor. `Wearable.getChannelClient(Context)` is the public way to get one. I swap it in at all three sites and replace the import. I leave the blocking `d.d` wrapper, the casts, the logging and the try/finally layout exactly as they are, so only the client lookup changes and the behaviour should not. I am not caching the client in a field, because that would change lifetime semantics for no gain.

The double-close structure has to keep working as the comments describe. The outer catch only runs when waiting on the stream fails, and the inner finally is skipped in that case. The same replacement is needed in DQADataReceiveService, DiagMonDataReceiveService, WatchDeviceClient and CallSettingsBnrListenerService, and any remaining `J` imports still need a search. A test should check that a channel gets closed exactly once on success, on a read failure, and on a failure while awaiting the input stream.